The onboarding view's null checks call `Intrinsics.a` and `Intrinsics.b`. The related parser and utility classes make the same calls through other short names such as `k` and `j`. These names are unclear, and they do not match the Kotlin runtime's own checks, so the code is hard to read and may not build against the standard Kotlin library. The view should use the runtime's named parameter and expression null checks instead. The guarded values and the names passed with them stay the same, so behaviour does not change.

Right now the constructor calls `Intrinsics.b` on `context`, which is a parameter. It calls `Intrinsics.a` on the cached `tv_description` and `tv_title` views, which are looked up after `inflate`. `setLineSpacing` calls `Intrinsics.a` on `getContext()`, and `setImage` calls `Intrinsics.b` on `imageUri`. The pattern is clear: `b` guards incoming parameters and `a` guards values returned by other calls. The parser files use their `k.a` and `k.b` calls the same way.

So I map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. Each call keeps its exact name string ("context", "tv_description", "tv_title", "imageUri"), so any failure message still names the same value. I still need to check which `Intrinsics` class this file imports. If it is not `kotlin.jvm.internal.Intrinsics`, the import has to change, the same way it does in the other classes. I keep the two kinds of check separate rather than using one for everything. The runtime probably throws different exception types for a bad argument and a bad returned value, and merging them would change that. Everything else stays as it is: the inflation order, the movement methods, the pixel conversion and the Glide request.

A test should construct the view with a real context and confirm that both text views exist and use `LinkMovementMethod`. It should also confirm that passing a null `imageUri` to `setImage` throws with "imageUri" in the message, and that a null context fails in the constructor with "context" in the message. Finally, the module has to compile against the standard Kotlin runtime with no leftover single-letter helper references.